The shared helper class in app.core does not compile. The `withElement` helper declares its element parameter with a type that does not resolve to any coroutine type. The class body also uses kotlinx.serialization descriptor and Json APIs, coroutine job types and several app.core helpers under short names that nothing declares. The file should build cleanly, and `withElement` should accept any single coroutine context element, so callers can rebind a scope's context.

Today `withElement(scope, element)` builds a `ContextBoundScope` from `scope.coroutineContext.plus(element)`. The element's declared type, `kotlin.coroutines.a`, is unclear and names no real type, so the signature cannot compile. The comment says adding an element replaces any element with the same key, and that is exactly how `CoroutineContext.plus` treats a `CoroutineContext.Element`. I'll type the parameter as `CoroutineContext.Element`. `CoroutineContext` is already imported, and the body stays as it is. I could widen the type to `CoroutineContext`, since `plus` accepts that too, but the helper's name and comment are about one element. Java callers also probably rely on the `@JvmStatic` form taking one element. A test should check two things: adding an element whose key is already in the scope replaces the old one, and elements with other keys stay.

The rest of the class refers to short names it never imports: `ArraySearch`, `Dimens`, `MainDispatcherLoader`, `NewsStats`, `StyledAttributes`, `ScopeJob`, `ScopeJobImpl`, `SupervisorScopeJob`, and the serialization names. I'll add import aliases rather than rewrite every call site, which keeps the change small. `ScopeJob` and `ScopeJobImpl` both alias `Job`, and that is harmless. Several serialization descriptor types are experimental, so a file-level opt-in for `ExperimentalSerializationApi` covers every use without annotating each function. Supporting pieces such as `ContextBoundScope`, `RadarCallback` and the public `LottieAnimationView.d()` extension live in other files. Those still need a look so that everything resolves together.